In QuestionAnswerActivity, the load-more callback checks whether the returned page is empty using conditions that test `model.getData() == null` twice in a row, and `!= null` twice in the later check. The repetition is confusing to read. The checks should be tidied so each condition appears once, with paging behaviour unchanged.

When a page of QaModel data arrives, the handler calls mAdapter.loadMoreEnd if the data is null or empty. Otherwise it appends the rows and calls loadMoreComplete. After that, a second check takes the last item's catid as lastid for the next request. Both checks test `model.getData()` against null twice. The second test adds nothing, so the code behaves correctly. It reads like a typo, though, and makes a reader wonder whether a different field was meant. One example would be a nested list on model.

I am dropping the duplicate test in both conditions and leaving the null check before the size check, so short-circuiting still guards against a null list. I am not restructuring the two branches into one, because the aim is only clarity. Behaviour stays identical, so the existing cases are what a test should pin down. A null list and an empty list both end loading and leave lastid untouched. A non-empty page appends the rows and sets lastid from its last element.